The desktop's resource-type client service copies the full list of resource types when it activates. Nothing reads that copy, and it can go stale. The lookup service also repeats the same session plumbing. The wanted result is a single, cache-free client of the resource type session that the lookup service reuses.

Right now RTCacheService's activate() gets the ResourceTypeManagementLocal session and calls session.getResourceTypes(). The result goes into a transient resourceTypes list. ResourceTypeManager builds that list as a fresh ArrayList copy of its types. So each activation takes a snapshot that can fall behind the session, and lookups already go through getResourceType(name). I'm dropping the field, the call and the now-unused List and ResourceType imports. I'm also rewording the class comment so it stops claiming to be a cache. Keeping the snapshot and refreshing it would add event handling for no gain.

Since nothing should call getResourceTypes any more, I'm removing it from ResourceTypeManagementLocal and ResourceTypeManager too. Other callers may still use it; I need to grep before removing. TinyLookupService has its own copy of activate, isActive and the session-URN and support flags. It then only needs to extend RTCacheService and keep its name and description. That depends on RTCacheService providing the same "resourcetype" URN and flags, which I should confirm. A test should check that TinyLookupService still activates against the "resourcetype" session and that name lookup works.